In login styles 1 and 2, the "other ways to log in" row on the phone-and-password screen leaves out the first one or two login ways. Nothing else on that screen offers them, so those ways, often the most important ones such as guest login, cannot be reached there. They should appear above the row and its title as main login buttons, each with its own icon and name, and tapping one should log in that way.

Right now `showOtherWays` fills the `login_types` row through `subLoginView` and sends a tapped way to `processLoginTypeClick`. When shown is false, it hides `rl_other_login`. The row itself skips the leading ways that the style treats as main ones: one in style 1 and two in style 2. This screen never draws those ways anywhere else. The main count is therefore `LoginInfo.mType` when it is 1 or 2, and 0 otherwise. The main ways are the head of `LoginInfo.mListLoginTypes` up to that count.

I want to reuse the existing `ne_sh_login_item` layout and fill it through `SubLoginView.setItemContent`, then set the `text` view to the way's name. That keeps the icons the same as in the row instead of building a separate button style. Each button goes into the row's parent at the index just before the row's title, which I take to be the child directly above `subLoginView`. Adding each one at `indexOfChild(subLoginView) - 1` keeps them in list order, because each new button lands after the previous one. That index only holds if the title really sits right before the row, so the layout probably needs a look. If the list has fewer entries than the count, I show no main buttons rather than only some. Taps go through `NoDoubleClickListener` so that a double tap does not start two logins.

A test should set the style to 1 and check that the row holds 3 ways and that the first main button shows Guest with the guest icon. Tapping it should log in as a visitor. In style 2, after swapping the first two ways, the row should hold 2 ways, the main buttons should read Phone then Guest with their icons, and tapping Guest should still succeed.